The account-binding callback that runs after a third-party authorization reads the platform name and user id through accessors whose names are unclear single letters, and stores the platform code in a field on the account screen called `pendingData`. That makes the code hard to follow and easy to misuse. It should read the platform database through its descriptive accessors and use a field name that says it holds a platform type, with no change in behaviour.

Today `onComplete` asks `platform.getDb()` for `d()` and compares it to "SinaWeibo" and "QQ" to choose a code of "2", "1" or "0". It stores that code in `accountActivity.pendingData`, reads `e()` as the user id, and calls `bindThreeAccount` only for "0" and "1". The names `d`, `e` and `pendingData` do not say what they hold. The same object offers `getPlatformNname()` and `getUserId()`, which the login callback is also moving to, so I use those instead. The login screen already keeps its code in a field named `platformType`, so I rename the `AccountAndSafe` field to match. Every reader and writer of that field, including `AccountAndSafe` and any handler that reads the code back, has to change along with it.

This is a rename only. The mapping and the branches stay the same: a name of "SinaWeibo" still gives "2", and "2" still sends no bind request from here. A test should check that each platform name maps to the right code, and that `bindThreeAccount` is called with the right first argument, user id and code for "0" and "1" and not called for "2".